The banner and full-screen ad classes are hard to read and easy to misuse because their names say the wrong thing. The base banner flag called autoRefresh actually controls adaptive sizing, while the real refresh switch on the MAX banner is autoRefresh2. The hook for storing extra parameters is called onAdStateChanged, and show outcomes go through a method named as a load result. Banner listeners also route every field read through a pile of static helpers with misleading names, such as "backoff" and "retry delay", when they only report elapsed load time. I want names that match what the code does, with behaviour left exactly as it is.

In MaxBannerAd, two booleans do two unrelated jobs under confusing names. autoRefresh2 decides whether loadBannerAd calls pauseAutoRefresh and whether showAd calls startAutoRefresh. The inherited autoRefresh is written into the view as the "adaptive_banner" extra parameter, and BannerAdSub.getAdSize uses it to pick an anchored adaptive size. So the field called "refresh" means adaptive sizing, and the refresh switch carries a "2". I will name them for what they do: autoRefresh for refresh and adaptiveBanner for sizing. Likewise, onAdStateChanged really applies and stores an extra parameter, so it becomes setExtraParameter, which also matches the SDK call it wraps. onAdLoadResult, as called from showAd, reports a show outcome where null means ready, so it becomes onShowResult.

The static accessors at the bottom of the class only exist so the anonymous listeners can read fields. Some names are actively wrong. getRetryBaseDelay and getLoadLatency both return loadStartTime, and computeBackoff and computeBackoffDelay both just call getElapsedTime on it. So the load-success and load-failure callbacks already report elapsed time since the load started, and nothing here computes a backoff. Renaming the helpers would keep a layer that adds nothing. I will drop them and read the fields straight from the listeners, calling getElapsedTime(loadStartTime) directly. The comment explaining that the third argument is loadStartTime passed through getElapsedTime then becomes redundant. The locals waterfallTestName and responseInfo become waterfallName and responseCount, since they hold a waterfall name and a count of network responses.

I have to keep the timing of each field read. The old accessors read the field when the callback fires, not when the listener is built. Reading adView directly in the Amazon callbacks keeps that: if doLoad ran again in the meantime, the bid still goes to the newer view, and loadBannerAd replaces reloadAd. For placement in onAdClicked and onAdDisplayed, the accessors returned the field. The load callbacks use a plain placement, which is probably a local captured in doLoad. To keep reading the field rather than that value, I will write MaxBannerAd.this.placement in the click and impression paths. adUnitId can be used as is.

The riskiest edge case is the public field rename. Any caller that set autoRefresh to mean adaptive sizing will still compile after the change but will now toggle refresh. Any caller that used autoRefresh2 will stop compiling. I need to search every assignment of both names, along with anything that calls onAdStateChanged or onAdLoadResult. The MaxBannerAd javadoc on the refresh flag already describes the refresh behaviour, so it stays put.

The base classes have to change with this: BannerAd needs the adaptiveBanner field and the renamed abstract hooks. The other ad types follow the same pattern. InterstitialAdSub moves to BaseInterstitialAd and its constructor argument becomes adUnitId. AppLovinRewardedAd and BannerAdSub get the same hook renames and lose their static accessors. In InterstitialAdSub, the "self" alias inside the delayed showNow can go, since a lambda already captures this. Comments that mention onAdStateChanged need updating as well.

Tests should lock in that behaviour does not change. When adaptiveBanner is set, the "adaptive_banner" extra equals that flag. With autoRefresh false, loadBannerAd pauses refresh and showAd never starts it. onAdLoaded and onAdLoadFailed receive getElapsedTime(loadStartTime). Click and impression events report the current placement field. An Amazon response that arrives after a second doLoad lands on the newer adView. setExtraParameter applies a value to the live view and also stores it, so the next view created by doLoad gets it through applyExtraParameters.